Deploy callbacks should work whether or not a secret is supplied. A callback registered without one should still receive its event POST, just unsigned. The job's stored options should also not carry callback secrets, since the job is reported back to users.

Today invoke-callback looks up the callback, POSTs the event with its output to the callback's url and signs it with the callback's secret. A 2xx answer removes the invocation and any other answer marks it failed. The function returns whether it succeeded. The signing step assumes a secret is always present. With secrets optional, a missing secret has to mean "send without a signature". It should not mean signing with an empty value or failing. The secret is probably kept encrypted, given the encryption-key argument, so decrypting also has to be skipped when there is nothing to decrypt. The node arity should behave the same way.

Alongside this, create-and-run-deploy-job creates the job from the options with :secret stripped from each callback, while still storing the full callbacks. Tests should cover four things. A secretless callback gets an unsigned POST. A callback with a secret is still signed. The 2xx and non-2xx outcomes still remove the invocation or mark it failed. The created job's options show no :secret.